Several callers pass bare numeric literals to shared server routines. Examples are 200 as the maximum number of rubrics per document type, 2 as the copy direction and 1 as a vocabulary mode. These magic numbers hide their meaning and can drift apart between call sites. Callers should use named values so intent is clear and limits stay consistent.

In JV_GetReponses, the call to JV_ParamBase.PosGetRubInType fetches the rubrics of szTypeDoc with a hard-coded 200 as the maximum count. It then loops to find the one whose code matches the trimmed szCodeRub. JV_Thesaurus makes the same call with its own literal 200. The two limits agree only by coincidence. If one is raised, the other stays behind, and the rubric search in this file could quietly miss entries past the cap. I want one named limit on JV_ParamBase that both callers use. The name belongs on the class that owns the call, not in each caller's local constants.

The value stays 200, so nothing changes at runtime. A test should confirm that a rubric near the end of a type's list is still found. The same cleanup applies elsewhere. The direction argument 2 in JV_Pages.PosCopieFichier and TransfertFichier, used in JV_Export and JV_Hermes, and the mode 1 in JV_ListVocab.PosListVocab called from JV_Thesaurus, should also get names on their owning classes.